On the math onboarding gender screen, tapping a gender tile does not reliably select it. The tap goes through an unclear click listener instead of the screen's view model, so the selection state does not drive the screen. Tapping a gender should select it, clear any earlier choice, highlight the chosen tile, and switch the screen from skip to next.

Right now `GendersAdapter.bind` sets `CellClickListener(this@GendersAdapter, item, 8.toByte())` on every row. Its meaning is unclear, and it does not route through `MathOnboardingGenderViewModel`. The tile is then styled with `setCheckedBackground`. `GoalsAdapter` already does the simple thing: a lambda that calls its view model, plus a shared selected-background helper. I'll follow that pattern. Each bind sets `setOnClickListener { viewModel.onGenderClick(item) }`. Because the listener is replaced on every bind, a recycled row reports the item it currently shows. The background comes from `setSelectedBackground`, the same helper the goals screen uses, so both screens highlight selection the same way.

This needs `onGenderClick` in the view model, which maps `genders` so only the matching `genderData` is selected. `genders` has to be observable by the fragment. `genderTitles` becomes a boolean that is true once any gender is selected, and the fragment uses it to toggle next versus skip. The base adapter's `bind` now takes `BaseViewHolder<GenderUiData>`, so this override's signature must match. A test should check that tapping a tile selects exactly that gender and deselects the others, that a second tap on another tile moves the selection, and that a rebound row reports its new item.